In invokeSuspend, the local that holds the newly built BelviRia.CustomWebView is named MyWebView. The name is capitalised like a type and does not follow the naming used elsewhere. That makes the body harder to read next to the back-navigation code. The local should get a plain lower-camel name, and behaviour must not change.

invokeSuspend first runs JokeMatchFeatureToggle on the resumed result. It then builds a CustomWebView from JokeMatchMainNavigationComponentProvider, two GarteVex adapters (codes 5 and 6) and JokeMatchRxObservable.JokeViewModelProviderFactory. It stores that object in LiveDataObserver and returns Unit.INSTANCE without suspending. The only problem is the local's name: MyWebView reads like a class. I am also tidying the back-navigation switch at the same time, where MyWebView, MyWebView2 and MyWebView3 become holder, webView and current. So webView is the natural name here too, and it keeps the two places consistent.

This is a pure rename of one local with two uses, the declaration and the setValue argument. I could inline the constructor into setValue, but keeping the named local keeps the comment about the body never suspending next to the store. The constructor arguments, their order and the return value stay the same. A test only needs to check that LiveDataObserver receives the constructed view and that Unit.INSTANCE is returned.